Two static fields on GameWorld are misleadingly named. `inFight` really tracks whether flight mode (the flying layer) is active. Anyone reading "fight" will think it means combat state. `savedExtra` holds the hero's facing direction, saved and restored across map changes, but its name says nothing about that. Both fields are read and written from many classes, including save/load, scripts, traps, NPC warps and menus. Misreading them there leads to bugs. Rename both fields so their names say what they hold. Behaviour and the save format must stay exactly as they are.

Right now GameWorld keeps a public static boolean `inFight`. openFlightMode clears it on the no-flight maps, which are ids 20 through 27 and 46. closeFlightMode checks it before removing `fightLayer` and exiting it. Key handling, isValid, touch handling, the bounds check and the tip answer that moves the player 50 pixels up all branch on it, choosing between `fightLayer` and the hero. Every use is about flying and none is about combat. The field's comments already say "Flight mode survives a map change" and "Flight and walking are exclusive". The name is just wrong, probably a near-miss typo for "inFlight".

`savedExtra` is similar. reset() fills it from `hero.direction` while Game.initialized is set and the map mode is not 3, and zeroes it when Game.initialized is not set. The constructor passes it to `hero.selectFrame` next to savedPosX/savedPosY. The outside callers fit that meaning too: the warp code in Npc, DialogScene, ScriptRunner and MapMenuScreen sets it beside a position and a map id. So it is the saved facing direction, and I will call it `savedDirection`.

I only rename and leave the logic alone. I considered also renaming `fightLayer`, openFlightMode and the "fight mode" wording in comments elsewhere. I'll keep this step to the two fields so the change stays mechanical and easy to review. The `fightLayer` name can be handled on its own later. Making either field private behind accessors would be cleaner, but the fields are written directly from too many places for that to fit a rename.

Since both fields are public static, every external reference has to move in the same change or the build breaks. These include Game's save and load, ScriptRunner's warp parsing, case 27 and "load_pet", ScreenController, DialogScene, MapMenuScreen, Npc's two warp helpers and Trap's collision checks. Further files probably reference them as well, so I'll search the whole project for both old names rather than trust a partial list. I also need to check for string-based uses such as reflection or script text, though that seems unlikely in this code.

The subtle point is persistence. Game writes `inFlight` with writeBoolean and the direction with readByte/writeByte in fixed positions. A field rename doesn't touch the stream order, so existing save files must still load. That holds only if I change identifiers and nothing else in those methods, so I'll read them closely. The static initializer must still set the flag to false, and the mapId default of 5 stays unchanged.

A test should confirm that nothing changed. Saving and reloading a game while flying should come back in flight mode with the layer reopened. Entering a map with id 20 to 27 or 46 should still cancel flight with the no-fly message. A warp through an Npc or a dialog should place the hero facing the saved direction. Loading a save file written before the rename should give the same position, direction and flight state as before.